The overflow menu state (ShowingMore) and the sheet popup menu no longer compile against the reworked editor action and sheet types. The action type has been replaced. Accessors such as getResTag, getActionType, isRemoved, getValidSize and setSheetIndex are now Kotlin properties. The list item binding also renamed its views. Both menus need to build and behave as before.

Right now ShowingMore imports UserAction. It filters the actions by calling getActionType() and compares the result with a fresh ShowSearchAction. It skips the search entry when the outliner state is true. Each row's icon and title come from getResTag() on the action, set on the binding's iconView and titleView. The action type that should be used now is EditorAction2. It exposes actionType and resTag as properties, and the row binding now names its views icon and text. I alias EditorAction2 as UserAction in the import so the rest of the file's signatures stay untouched. Renaming every use would work too, but it touches more lines for no change in behavior.

The sheet popup menu needs the same property-style access: isRemoved, validSize, resTag and assigning sheetIndex. Its logic stays as it is: restore-only for removed sheets, and delete only when validSize exceeds 1 and the sheet is not removed. A test should confirm that search is hidden while the outliner is on and that each row still shows the right icon and string.